The dial contacts adapter styles its phone number TextViews through the design module's DesignStyles holder. That holder is going away across the app, so the adapter has to reach the same phone-number text style another way. Number rows should keep looking exactly as they do now.

Today DialContactsAdapter builds its phone-number TextViews with the three-argument constructor (context, null, defStyleAttr). It passes DesignStyles.phoneNumberText as the third argument, once in the loop over multiple numbers and once in the single-number branch. Other files are dropping DesignStyles too. LoaderButton's default defStyle becomes R.attr.loaderButtonStyle, and PermissionsActivity applies R.style.activityTheme. So I switch this adapter to R.attr.phoneNumberText, imported from com.dravoria.application.R. That third slot is a theme attribute, so R.attr is the right kind of reference, not R.style.

Both call sites need the swap, and the DesignStyles import should go so nothing dangles. I still need to confirm that phoneNumberText is declared as an attr that the application R exposes, and that the app theme points it at the existing style. If the theme leaves it unset, the views quietly fall back to default styling. A screenshot or instrumentation check should confirm that multi-number and single-number rows still render with the phone-number style. The textColor resolved from DesignAttributes.textColor stays as it is.